The meter rendering code is full of casts that do nothing, such as floats cast to float, ints cast to float where Java widens them anyway, and whole expressions wrapped in a float cast. This noise makes the geometry hard to read and review. The text-drawing calls also force the computed text baseline through an integer cast before handing it to a float parameter. That can nudge titles and values up to a pixel away from where the baseline helper places them. I want the casts gone, with the geometry left exactly as it is and the text drawn at the baseline the helper computes.

Across the pointer, fan-track, scale-ring and title/value drawing code, many arguments are cast to float when they already are float or will be widened by Java. In the fan-track pointer, rectDrawCX and rectDrawCY are declared float and then cast to float again in moveTo and lineTo. Their initializers wrap an int-plus-float expression in a float cast, although the division by 2.f already makes it float. In the scale ring, nDrawStoke is cast to float before being divided by 2.f and before setStrokeWidth, which takes a float either way. In the inner pointer head, the lineTo x argument wraps nPointerLineL plus a ratio times rectDrawW in a float cast. nPointerLineL is float, and the ratio is probably float too, so that sum is already float.

None of these casts change a value, so I can drop them freely. An int converted to float is the same whether the conversion is written or implicit. There is one thing to check in the pointer-head lineTo: if ratioPointerLineHeadL is a double, the bare expression would be a double and would not compile against lineTo's float parameters. I need to confirm its declared type before dropping that cast. The compiler will catch it if I am wrong, so there is no silent risk. I am leaving the float cast on rectDrawCY in that same call, and the float cast on the width difference in nPointerLineL, so those casts stay as they are.

The text calls are different. Every drawText for cur, avg, min and max values, plus the title and value calls, passes StaticTools.calcTextBaseY through an int cast. drawText takes float coordinates, so the int is widened straight back. If calcTextBaseY returns a float, which is probably the case since it is worth casting, the cast truncates the baseline toward zero. That drops any fractional part, so text sits slightly higher than the computed centre, and the offset varies with the rect's position. Removing the cast lets the baseline be exactly what the helper computes. This is a small visible change rather than a pure cleanup, and I am fine with that, because the helper's result is the intended position.

I could instead round the baseline rather than drop the cast. That would keep text snapped to pixels, but it is still a second policy layered on top of the helper. If pixel snapping is ever wanted, it belongs in calcTextBaseY itself. Removing the cast is the simpler choice and keeps all the callers consistent. The x coordinates in those same calls are already int expressions passed to float, and I leave them as they are.

On edge cases, if calcTextBaseY actually returns an int, dropping the cast changes nothing at all. For negative baselines, which is unlikely but possible with odd rects, truncation moved toward zero, which is upward for positive coordinates but not for negative ones. That inconsistency goes away. The int-to-float widening is exact for any realistic pixel magnitude, so there is no precision concern. No other file needs to change, though calcTextBaseY's signature is worth a look to confirm the return type.

A test should pin two things. First, the stroke width, oval inset, pointer path endpoints and rotation centre must match their current values exactly for a few rect sizes, including odd widths and heights where the division yields .5. Second, the y passed to drawText must equal calcTextBaseY's return value unchanged, using a recording canvas, for a rect whose computed baseline has a fractional part.